After the home screen is recreated, for example by a rotation, switching tabs can leave more than one page visible at the same time. Whichever tab is selected, including after recreation, the home screen should show exactly one page, so pages do not pile up on top of each other.

Right now HomeActivity builds fresh BoardFragment, MakeFragment and TutorialFragment instances every time it is created and adds all of them to flContainer without tags. On recreation the fragment manager has already put the old instances back into the container. The new ones are then added next to them. The tab code only toggles the instances held in mPages, so the restored copies stay visible underneath. Rather than dropping restored fragments or passing a null state to super, I tag each page by its index ("page" + i) and call findFragmentByTag before adding it. If a page was restored, I keep that instance in mPages and skip the add. That way show/hide works on what is actually in the manager, and the page's own saved state survives.

The pager screens have a similar problem, because FragmentStateAdapter restores pages under "f" + position without calling createFragment. A shared helper in BaseAc can hand back the restored instance so listeners get attached to it. Those call sites still need a look. The test should recreate HomeActivity, click a tab, and check that exactly one fragment is visible.